Using the Magic Knight rank-up medal while sneaking drops the player two ranks instead of one. A sneaking use should take a single medal and lower the rank by exactly one step, so that players can step down deliberately without losing an extra rank.

Right now MagicKnightMedalRightClickedProcedure checks whether the entity is sneaking, and if so it calls MagicKnightRankUpMedalRightclickedProcedure twice in a loop. Its own comment admits the problem: the rank procedure already checks sneaking itself, so both calls take the rank-down branch and the player drops two ranks. The extra call was probably meant to select the down branch, but that choice is already made inside the rank procedure. The fix is to run that procedure once whether or not the player is sneaking. The two branches end up calling the same thing. I'll leave the branching in place and just correct the comment, rather than restructure the procedure.

A test in ItemsTest should hold a stack of two medals and set magicknightrank to 9. It should make the player sneak and use the main hand once. Then it should assert the rank is 8, Merit is 5200, and the stack has one medal left. That pins one rank step and one medal consumed per use. The Merit value of 5200 for rank 8 has to match what the rank procedure actually sets, so I need to check it there.